The event detail page's ticket load-more handler cannot be built with the page setup. The setup holds the ticket scroll-list ref as nullable and starts it empty, because the scroll component has not mounted yet. The handler only accepts a non-null ref. Loading more tickets should work with the page's nullable ref.

The load-more handler takes ticketListRef as a Ref of the non-null GenUniModulesUxFrameComponentsUxScrollUxScroll. The page setup creates that ref as nullable with an initial value of null, so the types do not match. The body already reads the value with safe calls and skips loadSuccess while the ref is unset, so the fix belongs in the parameter type. It should not be a cast or a non-null assertion at the call site, because the ref really is null until the component mounts. Other handlers such as the giveaway loadmore, PayOrderListLoader and CollectPageContent probably need the same nullable parameter.

The suspend block ends with a safe-call expression whose type is nullable. I'm ending the block with an explicit Unit so that its result is clearly Unit and fits UTSPromise<Unit>. A test should call the handler while the ref is still null and check that it resolves without throwing. It should also check that loadSuccess receives ticketIsLastPage once the ref is set.